The live wallpaper's GL renderer class has the name WallpaperRenderer2. That name says nothing about what the class is. It also sits next to the unrelated holder class WallpaperRenderer, so readers confuse the two. The renderer needs a descriptive name, and every user and test has to agree on it.

Today the wallpaper's GLSurfaceView.Renderer, which eases parallax offsets on a scheduled thread, is called WallpaperRenderer2. The app-wide holder is WallpaperRenderer. It only keeps a reference to whichever renderer the engine has set, so the "2" suffix wrongly suggests a second version of the same thing. I want a name that describes the class, LiveWallpaperRenderer. I'm renaming it rather than folding it into WallpaperRenderer, because the holder must always exist even when no renderer is running, and merging the two would break that.

The rename touches the class itself, its constructor, the static runStep and the nested RenderListener. It also touches every caller: OwnerRunnable, the holder's field and setRenderer, and ervinsbe.LayerEngine's field, its interface clause and its construction. ChargingTest and this LiveWallpaperTest need the same update, and I should check other files for leftover references. The existing test still pins the behaviour: the engine's renderer has three items, it is the same object as WallpaperRenderer.getInstance().renderer, and its updateTask is not cancelled. The only change to the test is the import and the declared type.